After the fragment's view is destroyed and recreated (back-stack navigation, for example), the push snackbar still points at the old view's coordinator. It can show on a detached layout or not appear at all. Each new view should get a snackbar bound to its own coordinator, and the dead view should not be kept alive.

Right now coordinatorLazy is a val holding a lazy that calls createPushSnackbar(), and coordinatorBanner delegates to it with `by`. The comment says the snackbar reads binding.coordinator, so the first access in onStart binds it to whatever view exists then. Fragment views can be destroyed and rebuilt while the fragment instance survives. The lazy never resets, so after a rebuild coordinatorBanner keeps returning a snackbar tied to the old coordinator. That is wrong for display and also holds on to the destroyed view.

The smallest fix is to make coordinatorLazy a var and put a fresh lazy in it in onDestroyView, after super. The next onStart then builds the snackbar against the new binding. Because a `by` delegate captures the Lazy instance once, I have to switch coordinatorBanner to a getter that reads coordinatorLazy.value each time. Otherwise reassigning the field would have no effect. I should still check that nothing uses coordinatorBanner between onDestroyView and the next onCreateView. A test should put the fragment through a view-destroy/recreate cycle and assert that the snackbar afterwards refers to the new coordinator.